The shop list screens (find-shop and the brand introduction shop list) currently come up empty. Their background loaders build an empty list of shop rows and never fetch the shop information at all. They should query the shops for the chosen brand, city and other filters, and display them with name, address, distance and the event-type icons (gift, discount, sale, VIP). A failed or empty query should show an empty list rather than crash.

Right now both FindShopActivity and ShopList_BrandIntroductionActivity build the query HashMap (BrandCode, CounryCityCode, ShowCount and so on) and then put a freshly created, empty ArrayList under "ShopInfoData". The map is never used for a query, so the SimpleAdapter always gets nothing. The utility class already has getShopInfoList(context, hashmap), which returns ShopInfoDto objects. What is missing is the step that turns those DTOs into the keyed maps the adapters bind. I'll add one shared static helper in Uitls so both activities call the same code instead of each keeping its own copy of the conversion loop.

Each row gets ShopCode, BrandCode, EnterpriseCode, ShopName, ShopAddress (from getAddress), and Distance formatted through getDistance. It also gets four image slots, leftimg, mleftimg, mrightimg and rightimg. Each slot holds a drawable when the event type code contains "01", "02", "03" or "04", and 0 otherwise. A null list from getShopInfoList, or a null event type code, must give an empty list or no icons instead of a NullPointerException. In FindShopActivity the "more" check compared the last fetched item with the last item in dataList by reference. Since the rows are now real results, it should check shopinfo.size() < _showCount instead. Tests should cover a null result, a null event code, and a code holding several types.